ImageCache misbehaves when several threads load images at once. Bitmaps get stored in the shared in-memory cache without coordination, so concurrent writes can corrupt it. Also, reading a cached file from disk never closes the stream, which leaks file handles over time. Both should be fixed.

Two paths write into memoryCache. One is the load path, when an entry is cacheable. The other is the disk-read path, which promotes a hit into memory. Both call put with no locking. If memoryCache is an unsynchronized map, which seems likely, image loads running on worker threads can interleave and corrupt its internal state. The smallest fix is to wrap each put in synchronized (memoryCache). That locks on the map itself, so any other code that locks on it stays consistent. I'd still check the reads in get and any remove or clear calls, since they probably need the same lock. Swapping in a concurrent map type is an option, but that changes the field's declaration and could affect code elsewhere.

In the disk decode, the FileInputStream is opened and handed to BitmapFactory.decodeStream, and then it is never closed. I'll close it right after decoding. close throws IOException, so the catch needs to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. One edge case remains: if decodeStream throws, close is skipped. A finally block would be more robust. A test should hammer concurrent gets and puts for distinct URLs and check that every entry comes back. It should also read the same cached file repeatedly without running out of file descriptors.